The view binding code calls the viewbinding lookup helper through an unclear short name, `androidx.viewbinding.b.a(id, view)` or `ViewBindings.a(id, rootView)`, instead of the library's public API. It is unreadable and depends on a name the library doesn't document. Every binding, including PhoneBindingFunction, should use the library's documented lookup, and behaviour must stay exactly as it is.

PhoneBindingFunction looks up button_continue, overlay and sil_phone_number through `androidx.viewbinding.b.a(id, view)`. It casts each result to a nullable type and throws NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The class name `b` and method name `a` are unclear and are not the library's public surface. The helper does exist publicly as `ViewBindings.findChildViewById`, which takes the root view first and the id second. So the fix is to call that method and swap the arguments. Adding a local wrapper would only hide the unclear name again.

The cast, the elvis-throw and the message text stay as they are. A missing view still gives the same NullPointerException, and a view with the wrong class still fails at the cast. The Java binding classes need the same change, and in those the labelled `missingId` break logic must stay untouched. I still need to search the project for other `.a(id, ...)` call sites. A test should check that a missing button_continue gives the same message and that a complete layout binds all three views.